Robolectric UI tests that run one after another in the same process sometimes freeze. Once a test ends, work from its background coroutines (for example, work that reacts to its backend stopping) can still be dispatched to Compose's main dispatcher. From then on, every screen launched by later tests stops recomposing and reacting. Each launched activity should start with a working Compose UI dispatcher, whatever the earlier tests left behind.

Today `launch` just builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and records it in `started`. Compose's `AndroidUiDispatcher` posts a single `dispatchCallback` to its `handler` to cover all queued work, and it posts no new one while it thinks that callback is still pending. When a test's leftover background work dispatches after `end`, the callback lands on the main looper just before Robolectric resets it, and the reset drops it. The dispatcher still believes the callback is pending, so nothing it queues runs again and every later screen is frozen.

The fix I plan is to post the dispatcher's own `dispatchCallback` to its own `handler` at the start of every `launch`. I reach both through reflection on the `AndroidUiDispatcher` taken from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. If nothing is waiting, the extra run does nothing, so it is harmless to do unconditionally. I prefer this to trying to stop every test's stray work from dispatching after `end`, which is hard to guarantee. The private field names are a weak point: a Compose upgrade that renames them would make `getDeclaredField` throw, which at least fails loudly. A useful test runs one activity that dispatches to the UI after `end`, then checks that a later launched screen still recomposes.